The download project list still uses a hard-coded "project.list" file name and a bare 0 for the item state, with a comment explaining what the 0 means. Across the app, magic literals like these hide their meaning and let values drift apart. They should read as named values so the intent is clear where they are used.

In DownloadProjectMgr, the no-path serialize overload passes the literal "project.list" to the three-argument overload. Two reset paths set mState = 0, and only one of them carries a comment saying 0 is ITEMSTATE_UNKNOWN. The other gives no hint at all. The class already defines ITEMSTATE_UNKNOWN, so I use that constant directly and drop the explaining comment, since the code now says it. For the file name, I point at a shared constant in AppStatic, FNAME_PROJECTLIST. The rest of the app is moving its magic values there, such as request codes and intent extra names. A local constant would be the other choice, but a shared one fits the pattern elsewhere.

Behaviour must not change. The constant has to equal "project.list" exactly, or existing saved lists stop loading. ITEMSTATE_UNKNOWN probably needs a check that it is still 0. A test should serialize and read back a list and confirm that the reset state matches the unknown state.